The theme image loader no longer builds against the current SVG library types. The SVG file's URL is now a property, the rasterizer's enabled check is a property rather than a method, and the symbol map can hold null keys. The loader needs to work with these types again, keeping its behaviour: image loading, menu preloading and the list of available image keys.

Right now `onLibraryLoaded` calls `svg.setUrl(libraryUrl)` before caching, and `loadSvgLibrary` calls `SvgRasterizer.isEnabled()` to decide whether to mark the load as `ImageLoadStatus.FAILURE` early. Both `preloadMenuImages` and the key listing also treat `svgFile?.symbols?.keys` as non-null strings. The SVG types have probably been reworked with Kotlin properties, so the first two calls become a property assignment and a property read. These are one-for-one swaps. The URL is still assigned before caching, which matters because cache keys are built from it, and the disabled path still sets `FAILURE` and returns.

The key type is the real change. Keys now appear to be nullable, so `key.lowercase(Locale.ROOT)` no longer compiles, and neither does `addAll` into an `ArrayList<String>`. I could force the keys with `!!`, but one null key would then crash menu preloading. I could widen the returned list to nullable strings, but that pushes the problem onto every caller. Dropping nulls with `filterNotNull()` at both sites is the narrowest fix: a symbol without a name can't be requested by key anyway. The safe-call chain stays as it is, so a missing `svgFile` still yields nothing. Other users of `symbols` and of the URL setter probably need the same check. A test should show that a null key is neither dispatched for preload nor returned as available, that named keys still are, and that a disabled rasterizer still ends in `FAILURE`.